The recursive helper in ComposeEffectTracker that finds and removes a remembered wrapper from nested child groups is named containsInvalidated. The name suggests a read-only check, yet the helper removes the instance. It should be renamed to describe what it does, so callers and readers aren't misled.

When an instance is in rememberSet, the code first tries to drop it from currentRemembering and then from remembering. If neither direct removal works, it calls containsInvalidated(instance, remembering). That companion function walks group.content up to group.size. For each wrapped entry, it calls children.remove(wrapper) and, failing that, recurses into the children, returning true as soon as a removal happens. Its doc comment already speaks of the wrapper being nested and returns whether it was found. So the behaviour is search-and-remove, but the name reads like a pure predicate about invalidation. That is confusing, because the caller ignores the boolean and relies only on the side effect.

I'll rename it to removeNested and update the self-call inside the recursion along with the call site. Behaviour stays identical, so no new test logic is needed. The function is @JvmStatic in a companion object, though, so any other Kotlin or Java callers under the old name probably need a look before I finish.